The favourite beats fragment is full of explicit casts. Every beat read from the adapter's list is cast to Beat. Every first option of a beat is cast to StudioOptionResponse before its duration or blob id is read. These casts make the click handling, follow/unfollow, favourite toggling, player-visibility and studio-launch code noisy, and they probably trigger redundant-cast warnings. The StudioOptionResponse import exists only for them. I want the fragment to read the typed values directly, with no change in behaviour, so the code is easier to read and the warnings go away.

Right now the fragment wraps almost every element access in a cast. In the item click handler, in followUser and unFollowUser, in the favourite toggle, and in the player-visibility handler, it writes (Beat) mAdapter.getBeats().get(...). Wherever it needs a beat's first option, in the rap-studio extras, the download call and the paint-intent extras, it writes ((StudioOptionResponse) beat.getOptions().get(0)) before calling getDuration() or getBlobId(). The StudioOptionResponse import appears to exist only to support these casts.

The casts only make sense if the adapter's list or the options list were raw or typed as Object. This cleanup touches no other file. So for the code to compile after the casts are gone, getBeats() probably already returns a list of Beat and getOptions() a list of StudioOptionResponse. Before I finish I still need to check both signatures. If either one is raw, removing the cast would break compilation, and the right fix would be to add the generic type there instead. I am assuming here that the types are already in place, which would make the casts redundant noise.

I could leave the casts and suppress the warnings, or introduce local helper getters. Neither makes sense when the static types already say what the casts say. Removing each cast where it stands is the smallest change, and it keeps every call site visibly the same apart from the dropped cast. Once no code refers to StudioOptionResponse by name, its import goes too. StudioResponse is still imported, and I leave it alone because I am not touching its uses.

Behaviour must stay exactly the same, and it should. A cast to the declared element type is a compile-time no-op. The guards around these accesses stay as they are: the i >= 0 && i < size check in the click handler, the beatFavPos < size check before toggling favourite and removing the row, and the playingPosition < size check before clearing the playing mark. The places that read getOptions().get(0) still assume at least one option, just as the comments say. An empty options list throws the same IndexOutOfBoundsException with or without the cast, so that failure mode does not change. Nothing shifts for a wrong element type either: with typed lists the compiler still inserts the same casts, so unchecked insertion somewhere else would still fail with a ClassCastException at these lines.

Beyond the import, nothing else in the file needs editing. The anonymous Retrofit callbacks capture followedBeat and unfollowedBeat as final locals, and they keep doing so. The favourite toggle still sets the flag before removing the item and notifying the adapter. The extras still receive the same keys and values, including "duration" and "blobID".

Since this is a pure refactor, the main check is that the project compiles without redundant-cast warnings in this fragment. A test, if one is added, should pin down the observable effects. Clicking a beat with the rap-studio action should put that beat's first-option duration into the extras. Toggling a favourite off at an in-range position should mark the beat unfavourited and remove the row. Hiding the player should clear the playing flag on the row at playingPosition when that index is inside the list.